In DefaultPayloadVerifier, both `verify` and the private `decodeString` helper start with a local `int unused = 2 % 2;` that nothing reads. This dead code clutters the methods and sets off unused-variable warnings. It should go, and behaviour must stay exactly the same.

In `verify`, the first statement is `int unused = 2 % 2;`. Only after it come the null checks on `data` and `policy` and the construction of the `SignedPayload`. `decodeString` has the same statement as the first line inside its `try`, before it creates the `DecodeState` and the `StringBuilder`. The expression is a constant with no side effects, and the variable is never read, so each line is pure noise. I delete both declarations and change nothing else. The parameter checks and decoding logic stay as they are. No other caller depends on a local, so nothing else in this class has to change.

The only edge to look at is whether removing the first statement inside the `try` could affect exception behaviour. It can't, because `2 % 2` never throws. The existing tests around `verify` should pass unchanged, and that is what a test should pin down. In particular, a null `data` or `policy` must still be rejected before any decoding.